The H5 fragment no longer builds after the shared libraries were reorganised. The refresh layout, photo helper and preferences helper now live in different packages, and several of their methods were renamed. The sibling H5 activities and the ID-card screen have already been moved over, and this fragment needs to match them. Two behaviour problems should be fixed along the way. The "uploadRunlog" bridge call never uploads anything, because the upload logic is never set up in this fragment. The face-verification entry shows the meta-info token as a toast instead of starting verification.

The fragment still imports SmartRefreshLayout from the old smartrefresh package, PhotoUtils from app.common and FileUtils from app.helper. The other H5 screens now import app.photo.PhotoUtils, app.common.FileUtils and the com.scwang.smart.refresh.layout package, so the fragment follows them. The call sites also use names that are gone. pickFromAlbum becomes chooseFromAlbum, as in H5Activity. ShareManager's getHeaderMap becomes getHeaders, and FileUtils.setLoginState becomes saveLoginState. I am keeping the arguments the same at the renamed call sites, including request code 257 for the album picker. The progress callback posts to handler, which I am renaming to mHandler to match the fragment's handler field. I still need to check that the field really has that name and that its message 1 still updates the progress bar.

The real bug is in uploadRunlog. initLogics sets customerPresenter and updatePresenter but never uploadPresenter. So the uploadRunlog branch dereferences a null field, and the empty catch around it hides the failure. The H5 activities get their log uploader as a DownloadCallback through getLogic, and IdCardActivity now declares its uploadPresenter as DownloadCallback. I will fetch it the same way here in initLogics and cast it to DownloadCallback. I should confirm that the field declaration in this fragment has that type, or change it to match.

The upload call itself also changes. The old code passed LogFiles.packLogs with FileUtils.getLogPath to uploadLog. The new call passes LogFiles.zipLogs to onFileReady, which is the DownloadCallback method. zipLogs probably takes the user id and finds the log location itself, so I pass FileUtils.getUserId. I have to check that signature before I rely on it, because passing a path where an id is expected would build an archive with the wrong name or an empty one. I am leaving the empty catch alone for now. Still, an exception from zipLogs, for example with no logs on disk, would vanish silently, so that is worth testing by hand.

The static face-verify helper installs ZIMFacade, reads the meta infos and hands them to customerPresenter.showToast. That only shows a toast with the token and never starts verification. CustomerView now offers showFaceVerify, so I route the token there and keep the null check on customerPresenter. Other fragments or activities that implement or call CustomerView probably need the same switch, and I still need to check them.

For tests, the most useful check is that after initLogics the upload logic is not null. Then a bridge call with type "uploadRunlog" should reach onFileReady exactly once with the zipped archive. The tokenExpire path should still clear tenant_id, token and union_id and record the logged-out state, but only while the fragment is on top. getHeaders should still return "{}" for pages outside the home host and otherwise add the Authorization header. Beyond that, a compile of the whole module will catch any rename I missed.